The home screen's random-songs loader keeps the song list in a variable called `numberSong`. The name reads like a count, not a list, which makes the shuffle-and-cap logic confusing. It should read clearly, with what the home list shows left exactly as it is.

In `HomeActivity`, the background block fetches songs from `SongLoader().getSongs()` and stores them in `numberSong`. It shuffles them and sets `totalSong` to the list size, or 20 if there are 20 or more. On the main thread it then adds that many `SongItem` rows to `deviceSongAdapter`. The value is plainly the list of songs, yet `numberSong.size` and `numberSong[i]` read as if it were a number. I am renaming it to `songs` everywhere it is used in that block. This is a pure rename, part of a wider readability pass that also swaps literal alarm intervals, an HTTP status code and styleable indices for named constants elsewhere.

Nothing about control flow changes. The clamp, the shuffle and the try/catch around adding rows stay exactly as they are, so any rethinking of them belongs in a separate change. Because the name is local to the `launchBackground` lambda, no other code should be affected. A test should pin the existing behaviour: with 57 songs the adapter receives 20 items, and with 12 songs it receives all 12.